Decapsulation in this cipher gives wrong results. Ciphertexts whose top bytes have the high bit set are decoded incorrectly. The re-encryption check also fails to catch a changed ciphertext, because it compares the input with pieces of itself instead of with the freshly recomputed ciphertext. As a result, an altered ciphertext body or top section is accepted as if it were genuine. I want decapsulation to recover the correct value for every well-formed ciphertext. Any ciphertext that does not match its re-encryption byte for byte, including one of the wrong length, should take the rejection path.

Right now the 128 top bytes in bs4 are split into nibbles in bs5 using `bs4[i4] >>> 4`. Java promotes the byte to an int with sign extension before shifting, so any byte of 0x80 or above yields a high nibble with extra bits set after the cast back to byte. bs5 feeds the decoding, so those ciphertexts probably decode to the wrong bits. Masking with 0xff before the shift fixes this.

The re-encryption step has a bigger problem. It recomputes the ciphertext, but toBytesFromShorts and computeTop write into anonymous `new byte[...]` arrays that are thrown away immediately. bs12 is then rebuilt from bs5, which just repacks the input's own top bytes. bs15 is assembled from bs3 and bs4, which are the received pieces. So the only part of bs15 that actually depends on recomputation is the trailing hash bs14. A changed body or top section passes unnoticed. I will keep both outputs in named arrays (bs18 for the encoded polynomial, bs19 for the computed top nibbles), pack bs12 from bs19, and build bs15 from bs18 and bs12 ahead of bs14. bs15 then really is the re-encrypted ciphertext, of length roundedBytes + 160.

For the comparison, the code after it already expects a mask that is 0 on a match and -1 otherwise, and applies it to every byte of the rejection secret without branching. Arrays.equals gives a boolean and stops at the first difference. To stay consistent with the masked selection that follows, I will fold every byte's XOR into one int and turn it into the mask arithmetically with `-((i6 | -i6) >>> 31)`. The accumulator starts from `bs.length ^ i5`, so a length mismatch also counts as a difference. Indexing is guarded with `i7 < bs.length` so a shorter input cannot run past its end. A longer input is caught by the length term. I don't need to change the selection code that follows.

Tests should cover these cases. A normal encapsulate/decapsulate round trip must return the same key, including for ciphertexts whose top bytes are 0x80 or above. Flipping one byte in the body, one in the top section, and one in the hash must each produce the rejection-derived output. Ciphertexts one byte shorter or longer than roundedBytes + 160 must be rejected without an exception.